Login in the end-to-end tests can only be done from inside StartTest, through a helper that belongs to that one class. Other test classes that need a logged-in user would have to copy the steps: mark not-first-launch, launch, fill in the account and password, tap the button, follow. The harness should offer login as a shared step. It should also be able to start a particular screen from an intent, so later tests can reach deeper screens.

Right now StartTest has a private login(name, password). It calls AppPreferences.setFirstLaunch(false), then app.launch(). It sets the login_account and login_password EditTexts, clicks login_button, and returns app.follow(). Everything in it goes through the AppRun instance apart from the preference flag and the view lookups. So it fits naturally on AppRun as a public login method with the same body, calling launch() and follow() directly. I'll move it there, add the EditText import, and point the three StartTest calls at app.login. That leaves the tests reading the same. I'm keeping the setFirstLaunch(false) step inside login, because without it launch would lead to the first-run flow and not to ZYLoginActivity.

While I'm in AppRun I'll add open(Intent). It resolves the activity class from the intent's component, builds it with Robolectric, sets current, and follows. Tests can then start on a given screen the way its caller would. It expects an explicit component; an implicit intent would fail on getComponent(). The existing tests should pin down that behaviour stays the same. Those are a wrong password giving the "用户名或密码错误" toast, an empty password giving "请输入密码", and a good login reaching MainActivity with the server's home data.